The home module's error-handler factory declares its gson dependency with the unclear type `com.google.gson.f` rather than Gson, in its import, field, constructor and `create` signature. The other error-handler factories are moving to `Provider<Gson>`. This one should match them, so the Gson binding wires in cleanly and a reader can tell what the factory consumes.

Today `HomeModule_ProvideErrorHandlerFactory` holds a `Provider<f>` for gson and a `Provider<Context>`, next to its `HomeModule`. It asserts both providers are non-null in a private constructor and exposes a static `create` returning `Factory<ErrorHandler>`. The single-letter type `f` is unclear. It probably no longer lines up with how the rest of the graph now types gson. `ErrorHandler_Factory.newInstance` and the login, selection, pets and profile factories all take `Gson` or `Provider<Gson>`, so `ErrorHandler` itself likely expects `Gson` too.

The smallest fix is to import `com.google.gson.Gson` and use it wherever `f` appears: the field, the constructor parameter and `create`. Nothing else needs to change. I'm not touching the raw `Factory` on the class declaration or the asserts, since the mismatch is only in the gson type. I still need to check that the module's provide method and every caller of `create` pass a `Provider<Gson>`. A test should build the factory through `create` with a Gson provider and a Context provider and confirm that `get` returns a non-null `ErrorHandler`.